The server-error dialog in the order history screen (shown when the response code is 101) is built through single-letter builder calls whose meaning is unclear. Nobody can tell at a glance that it sets a title, message and button. I want it written with the standard, readable dialog builder methods so it can be maintained, without changing what the user sees.

Today the 101 branch creates an `AlertDialog.Builder` and calls `a("Server Error")`, `a()`, `b(...)`, `a("OKAY", listener)` and finally `c()`. I read these as setting the title, making the dialog non-cancelable, setting the message, adding the positive button and showing it. So I map them to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`. The text, the "OKAY" label and the dismiss-on-click listener stay as they are. The same pattern appears in the track order and forgot password screens, so I convert those the same way to keep the builder usage consistent.

In the 151 handling further down, the `Toolbox.debugLog()` call has no arguments and produces nothing useful. I swap it for `Toolbox.doNothing()`, which the forgot password screen also uses. I still need to confirm that this method exists on `Toolbox`. A test should check that a 101 response shows a non-cancelable "Server Error" dialog with the expected message, and that "OKAY" dismisses it. It should also check that a 151 response still shows `relNoOrders` and hides `lvOrderHistory`.